The last-extraction accessors in ExtractionStore and its neighbours are named getFenraRex/setFenraRex, a name that says nothing about what they hold. Readers have to trace the LAST_EXTRACTION key to understand them. They should read as last-extraction accessors, consistently across the store, repository, response and presenter.

Today ExtractionStore reads and writes the persistent LAST_EXTRACTION entry through methods named getFenraRex and setFenraRex. The getter returns null when nothing is stored and otherwise casts to FenraRex. The same unclear name also appears in LastExtractionResponse (the "ultimaEstrazione" field), in FenraRex's own getter and withOnlyFenraRex, in the repository parameters and in the presenter's fields and methods. I rename the store methods to getLastExtraction and setLastExtraction and the parameter to lastExtraction. Behaviour stays the same: same key, same Persistent storage mode, same null handling.

I keep the type name FenraRex and its private field, because renaming the class would touch far more files. Every caller has to move together: LastExtractionRepositoryImpl's add and get, LastExtractionMapper, and the presenter, whose showFenraRex becomes openExtractionDetail. That rename also needs the view's method to change to match, which I still need to check in files I haven't touched yet. The @SerializedName annotation keeps the JSON contract unchanged. A test should store a value, read it back through the renamed accessors, and check that null is returned when nothing is stored.